Opening a chat tab does nothing today: the chat screen never comes up and the view stays where it was. The build is also broken, because the hero, the game world and the skills tab now rely on shared game state and entry points that the main game class does not provide. These include input locking, the safe-zone flag, the screen stack, the quest and notice dialogs, the party and auto-setting panels, and the view size. Opening a chat tab should show the chat log and its screen. Those other parts should compile and work against the main game class.

Right now `showComposer` in `Game` has an empty body, so a tab that calls it has no effect. I want it to make the chat log the active view by setting `activeView` to `chatView`. It should also bring up `ChatScreen`, but only when `ChatScreen.visible` is false. `toggleVisible` flips the state, so calling it on a screen that is already open would close it. The guard keeps a repeated call from hiding the composer.

The larger need is shared state. Other classes reach into `Game` for members it does not have. Hero checks `Game.cheats.isEnabled()` and `Game.inputLocked` before it swaps the middle button to the home button. GameWorld and the skills tab use more of these statics. I'll declare them as public statics on `Game` in one block at the end of the class. The hero's own fields move onto Hero itself. These are global session values, such as the view size, the camera margins, the pause and reduced-effects switches, the row heights, the chat starting text, the intro screen and the save store. Making them instance fields on a screen would force every caller to find that screen first. The code already reads them statically, so statics match how they are used.

`cheats` needs only `isEnabled()` on top of a plain boolean, and `clock` only a `tick()` that sets `currentTime` to `System.currentTimeMillis()`. I'll write each as a small nested final class and not look for an existing type. I keep the names the callers already use even where they read oddly. `openSettings` opens the party panel, `openShop` the auto-pickup selectors, `openStore` the auto-potion options, and `openRank` the auto-skill slots. I'll document what each one really opens in its comment. The dialog helpers all follow one pattern: fill `modal` through its matching `show…` method, then set `activeDialog` to `modal`. That goes for `respondToQuest`, `openQuest`, `showNotice` (which passes a close widget with id -1) and the panels.

There are a few edge cases. `openRank` should only open when `ModalScreen.pageCount` is above zero, since otherwise there are no slots to show. `isPressed` maps direction 0 to keypad 8, 1 to 2, 2 to 4, and anything else to 6. A value outside 0 to 3 therefore reads the right-hand key instead of failing, which callers should keep in mind. `flushState` just delegates to `clearInput`. `push` adds the screen to a private `screenStack` and activates it, and `clearStack` empties that stack. Nothing pops the stack yet, so later work will probably add that. `lockInput` sets the flag, but nothing here clears it. Whoever finishes the card animation probably has to reset `inputLocked`, and I still need to check that.

Other work goes with this. The hero's fields move onto Hero (energy, range, currencies, class, free points and so on). The renames in the callers also have to line up: `activeButton` becomes `middleButton`, `boxHeight` and `boxWidth` become `halfHeight` and `halfWidth`, `animState` becomes `animation`, and the `Strings` lookups become `Codes`. Some of these, like `Game.compactLayout` and `Game.touchMode`, are not declared in this block. I need to confirm they exist elsewhere in `Game` or the build will still fail. I'll leave a marker comment at the end of the class so later additions have a fixed place to go.

A test should check that calling `showComposer` twice leaves `ChatScreen` visible and `activeView` set to `chatView`. It should check that `isPressed` reads keypad 8, 2, 4 and 6 for directions 0 to 3. It should check that `openRank` leaves `activeDialog` alone when `pageCount` is 0, and that `push` followed by `clearStack` empties the stack. Finally, it should check that the dialog helpers set `activeDialog` to `modal`.